In CheckEntryFindCallback, the two Toast warnings shown when a user tries to sign up for their own post or has not completed their profile both use a local named error3, which reads like a leftover numbered copy. Rename it to something clear without changing behaviour.

When the query returns no error and an empty list, the callback checks two cases. In the first, the author phone equals the current user's mobile number, and it shows "这是您自己发布的呀!". In the second, flag_user is false, and it shows "请先完善信息才可报名!" and then starts UpdateInfoActivity. Each branch declares its own Toast called error3, centers it with setGravity and shows it. The "3" carries no meaning, since neither branch holds an error1 or error2. It looks like copy-paste residue and makes a reader wonder whether other toasts exist.

I'll rename both locals to plain error. Each declaration sits in its own if/else block, so the shared name cannot collide. I'm keeping the duplicated toast construction as it is and not pulling it into a helper, because this is a naming cleanup only. The message text, gravity, duration and the intent launch all stay the same, so there is no behaviour to test beyond checking that it still compiles.